The click and selection listeners in the animal edit fragment use meaningless parameter names such as arg0, arg1, arg3 and paramView. They say nothing about what each argument is, and they are inconsistent with each other. Anyone reading or maintaining this screen has to stop and work out what each parameter means. I want these callbacks to use clear, conventional parameter names so the code reads naturally. The behaviour of the back button, logo, save button and lot spinner must stay exactly as it is.

The fragment wires several anonymous listeners. flRetour cancels and slides back. ivLogo returns to Accueil and clears the task. flSave validates the tag length before saving. spinLot copies the chosen lot into etLot. Their parameters carry opaque names like arg0, paramView, arg1 and arg3, which hide their meaning. In onItemSelected only position appears in the signature with a real name, and the long argument is really the row id.

I'm only renaming parameters: v for the three click handlers, and adapterView, view, position and id for onItemSelected. onNothingSelected gets adapter. Ideally it would be adapterView to match its sibling, but it has an empty body, so the name carries little weight. These are plain renames of local parameters. I still need to check that the old names aren't read inside the bodies I'm not touching. If a body referenced arg0 or paramView, it would stop compiling. The handler bodies appear to use fields like etBoucle and getActivity() instead. I'm deliberately leaving logic alone, including the comment about the spinner's first callback overwriting the loaded lot. That is a separate concern from naming.

No other files need to change, because anonymous listener parameter names are not visible to callers. There is no behaviour to test beyond confirming that the module compiles. Ideally I'd also do a manual pass over back, logo, save validation and lot selection to confirm they respond as before.